The order badge on the My page goes stale. After a new order is placed, the first badge keeps showing the old count until the page is rebuilt. It should refresh as soon as checkout announces that orders changed, so users see their real pending orders.

As far as I can tell, the My page fetches its order counts once when it loads, so the first badge reads "1" and stays that way. Checkout already posts an order-update event through EventManager, but the My page probably does not listen for it. I want the page to subscribe to that event and re-request the counts when it arrives. Refreshing in onResume is the other obvious option, but a fragment that sits inside the main screen likely never gets a fresh resume when the user comes back from checkout. Reacting to the event checkout already posts covers that case and doesn't poll.

The subscription has to be released when the view is destroyed, or a late event could touch a dead view. The refresh is asynchronous, so the test must wait for it. In MyPageTest I place a second order for the same user with Me.order, post EventManager.eventUpdateOrder() the way checkout does, and wait with Host.idleUntil until the first badge reads "2".